The colour options disagree on what their palette style is. The custom colour option takes a settings-host type and other options take a tile-callback type, though the value is just the style name stored in the colour config. I want all colour options to share one plain style type and one common base, so style comparisons stay consistent.

Right now ColorCustomOption extends ColorOption and passes ControlsSettingHost.SPRITZ as the fourth constructor argument. When it reads a stored setting with an empty style, it falls back to ControlsSettingHost.TONAL_SPOT.toString(). It then compares that string with getStyle().toString(). Elsewhere, ThemeColorOption and ColorTileOption type the same argument as ColorTileCallback. ColorTileOption already extends ColorOptionData. So the style is carried by types whose names say nothing about palettes. I'll add a small enum in the theme package with SPRITZ and TONAL_SPOT, since its names are exactly what the config stores as the theme style. I'll also move ColorCustomOption onto ColorOptionData, so every option shares one base.

The string comparison keeps working only if toString() on the new enum yields the bare constant name, which is the default for an enum. The other option constructors need the same parameter type. MultiCallbackHandler needs its lists retyped to ColorOptionData, and its controller field accesses need checking against the current ColorSectionController members. A test should pin two cases. A setting with no style should match an option whose style is TONAL_SPOT. A custom option should report SPRITZ.